In MainActivity, initRefresh sets up the SmartRefreshLayout load-more footer. It is cluttered: it casts the ClassicsFooter to RefreshFooter and the lambda to OnLoadMoreListener for no reason, it imports those two types only to support the casts, and it names its parameter like a field. It should read cleanly and keep exactly the same behaviour.

Right now initRefresh takes a parameter called mSmartRefreshLayout, and the "m" prefix wrongly suggests a member field. It passes "(RefreshFooter) new ClassicsFooter(this)" to setRefreshFooter and wraps the load-more lambda in an "(OnLoadMoreListener)" cast. ClassicsFooter is probably already a RefreshFooter, and setOnLoadMoreListener's parameter type is enough for the compiler to infer the lambda's type. So both casts are redundant, and the two imports exist only to serve them. I'll rename the parameter to smartRefreshLayout, drop both casts, and remove the RefreshFooter and OnLoadMoreListener imports.

The body keeps the same steps: set the footer, mark no more data, and log "onLoadMore: " on load-more. Nothing at runtime should change. The main risk is compile-time. If setOnLoadMoreListener were overloaded with another single-method interface, removing the cast could make the lambda ambiguous, so I need to confirm the build still resolves it. A test, if any, would just confirm the footer is attached and load-more still logs. This is part of a wider naming and readability cleanup going on in other activities.